Saving a picture-in-picture background template loses the background's display rectangle, so the layout can't be restored exactly on reload. For non-color backgrounds, an unset blur intensity (NaN) is written to the JSON anyway, which makes the serialization fail or produce bad data. Applying a blur background also resolves its source image inconsistently with the media that was already prepared.

Right now `toJson` writes either the color or the path, blur intensity and network ids, but never `showRectF`. Whatever rectangle the background occupied is simply dropped on save. I want to write `showRectF.toJson()` under `KEY_SHOE_RECT_F` unconditionally, before the color/path branch, because the rect matters for both kinds of background. The comment there needs rewording, since the color case no longer writes "only the color". `blurIntensity` is a float that can be NaN when no blur was chosen. `JSONObject.put` with a NaN typically throws, which would abort the whole `toJson` inside the try. So I'll skip that key when `Float.isNaN(blurIntensity)`. That also means the reader has to tolerate a missing blur key, which I should check on the parsing side.

In the apply path, `setBlurBackground` is currently handed `new File(root, imageFolderPath).getAbsolutePath()`, a path rebuilt independently. I'll pass `media` instead, so the blur uses the same media object resolved earlier in that method. This probably depends on an overload of `PipBackgroundUtils.setBlurBackground` that accepts it, which needs confirming. A test should cover three things: the rect is present in the JSON for both color and image backgrounds, a NaN blur omits the key without throwing, and a real blur value round-trips.